Flipping the day-K chart with reverse breaks the chip sub-charts on days with net selling. The sign is flipped by prefixing "-", so an already negative value becomes a double-minus string. Nothing checks that each day's investment-trust, foreign-investor and all-institution bars match the data and turn over correctly under reverse. The daily-K chart test also renders with native graphics, writes a PNG to disk and samples candle pixels. I want the suite to cover the chip and reverse behaviour instead of that pixel-rendering check.

The test class is annotated with GraphicsMode NATIVE, so every test in it runs with native graphics, only to support dayKChartDrawsRisingAndFallingCandles. That test draws the chart into an 800×500 bitmap on black and writes target/screens/daily-k-chart.png. At each candle body's centre it expects Color.RED when close exceeds open and the `decreasing` green otherwise. That mixes screenshot output with an assertion that depends on exact pixel placement. The remaining test, about MultiChartGestureListener keeping the sub chart in step with a drag, needs none of it. I'm dropping the rendering test, the class-level GraphicsMode, the Bitmap, Canvas, GraphicsMode and File imports, and the part of the doc comment about ColorCollection candle colours. Whether `decreasing` is still used after this needs a look.

The real gap is reverse. Dtno4842695.toReverse prefixes "-" onto DIF, MACD and the three net-buy strings. For a negative value that yields something like "--5", which probably doesn't parse as a number downstream. Parsing and re-formatting would change how the strings look, so I'd rather keep the flip on the string. A small helper can strip a leading minus or add one. Zero becomes "-0", which should still parse.

To pin this down, a new test drives the real StockPickingFragment against the stub server. It clicks each chip title (投信, 外資, 法人) and checks every day's bar y against the dataset. The all-institution chip is the sum of foreign, trust and dealer. Days with no institutional record count as 0. The test then presses reverse and repeats with the sign negated.